The move control view's background worker thread is started once and never stopped, so it outlives the view when the view leaves the window. After a touch ends, a new touch at the same angle as before does not reach the UI as touching. The thread should shut down with the view, come back on re-attach, and every fresh touch should register.

Right now init() creates the UI handler, starts a HandlerThread, keeps its looper, and builds a WorkerHandler on it. Nothing ever quits that looper, so every view that gets detached leaves its thread behind. I'm moving the thread setup into a helper. onDetachedFromWindow quits the looper and nulls it out, and onAttachedToWindow starts a new thread only when the looper is null. That way the first attach after init doesn't create a second thread, and a view that is reattached gets a working worker again. Handing this to the lifecycle callbacks is simpler than making each owner tear the view down by hand.

The second fix is in the worker's angle computation. It only posts TOUCHING when the angle differs from the last one applied on the UI thread. Once touching goes back to 0, a new press at that same angle is dropped. I'll also send the message whenever touching is 0. Tests should cover the thread quitting on detach, starting again on reattach, and a repeated same-angle press registering.